The premium-helper code still types its application parameters as `textcopy.jdklls.cptxtapp.MyApplication`. The app's Application class is now `Copy_instance` in the `CopyBasic` package, so these references need to point at it for the module to compile and integrate again.

Right now `MideNexLayoutManager.loadLayout` takes a `MyApplication` plus a timeout in milliseconds. Inside one `withTimeout` it runs the URL fetching, the layout loading and the image caching. The same `MyApplication` type is used elsewhere: `SingularManager`, `ImageCacher` (which passes its context to `SingletonImageLoader.get`) and `DebugOverlayInitializer` take it as a constructor parameter. The app's Application type is now `Copy_instance` under `textcopy.jdklls.cptxtapp.CopyBasic`, so every one of these references has to move to it.

I'll make a direct swap of the import and the parameter type in each file and leave the logic and timeout handling untouched. A typealias could bridge the two names, but it would keep a stale name around, so a clean rename seems better. `loadLayout` probably hands the application on to helpers like `ImageCacher`, which means those signatures have to change together or types will mismatch. I still need to check the callers, and that `Copy_instance` exposes whatever members these classes use. The compile is the main test. A test that calls `loadLayout` with a `Copy_instance` and a short timeout should confirm the timeout behaviour is unchanged.